Two problems in the session manager. Reading the API key from the app's assets opens a stream that is never closed, so every call leaks a handle. Separately, the error code reports 9002 when the device's UDID is valid rather than when it is missing or invalid, so callers receive misleading failure reasons.

In getApiKey, the stream from assets.open is wrapped by AssetStreamWrapper.wrap and passed straight to IOUtils.toString. Nothing closes it, whether the read succeeds or throws. I'll open the wrapped stream as a try-with-resources InputStream so it is closed on both paths. The existing catch of IOException keeps logging through CLog.e, and it now also covers a failure on close. I prefer this to a manual finally block because that would need null checks and nested close handling.

In getErrorCode, the first branch returns 9002 on hasValidUdid(), which inverts the meaning. A device with a good UDID gets the UDID error and never reaches the isSessionLogged check that yields 408. Negating the condition restores the order: 9002 only for an invalid UDID, then 408 for an unlogged session. A test should pin both codes, including that a valid UDID with no logged session yields 408. It should also check that the asset stream gets closed.